The laser calibration test, like several other camera MMI test items, compares its start type and feature results against bare integers: 2 for volume-down start, 6 for compass-scene start, and -999 for "no result in this frame". The meaning of these numbers lives only in nearby comments, and each test class repeats them on its own. We want these comparisons to use shared, named values so the intent reads directly from the code and all camera tests stay consistent. Runtime behaviour must not change: same default start type, same key and scene handling, same skipping of empty results.

Today LaserCalibrateTest sets mStartType to 2 by default. In onKeyDown, volume down starts startLaserTest only when mStartType is 2 and isReadyToStart passes, and otherwise moves on to the next item. onSceneMatched acts only when mStartType is 6. initStartType reads a capability byte, maps 0x80 to 2 and otherwise takes the byte as it is, then registers the compass scene when the type is 6. The laser result handler returns early when getCameraFeatureTestResult gives back -999. None of this is wrong, but the numbers are magic. The comments have to explain them, and the same literals recur in PdafCalibrateTest, CameraPivotalFeaturesTest and FrontTofCameraFeaturesTest.

I'll use the project's shared constants. Start types go in MmiConstants (START_TYPE_KEY_VOLUME_DOWN, START_TYPE_COMPASS_DETECTION, and START_TYPE_BUTTON for Pdaf). The "undefined result" sentinel goes in CameraConstants as UNDEFINED_RESULT_VALUE, since it belongs to the camera feature manager's results. I could declare private static finals in each class, but that keeps the duplication across the camera tests, so shared constants are better. This file already imports CameraConstants, so it only needs the MmiConstants import. The other camera test classes get the same treatment in the same pass, including the action-request switch in CameraPivotalFeaturesTest. The constant values have to match the old literals exactly (2, 6, -999). Probably I should check that no other code still relies on the raw numbers in a way that could drift.

A few edge cases need care. In initStartType the ternary still compares the byte against (byte) 0x80 and falls back to the volume-down constant; any other byte is still sign-extended into mStartType. The scene id 1 passed to registerScene and resetStateValue is a separate concept from start type 6, so I'm leaving it as a literal. The argument 4 to getCameraFeatureTestResult also stays as it is. Pdaf's getItemStartType default of 2 in initStartType is not part of this pass. The comments that mention "type 2", "type 6" and -999 remain accurate, so I'll keep them.

Since this is a pure rename, the tests should pin down behaviour equivalence. With the default start type, volume down while ready starts laser calibration, and while not ready it advances to the next item. A capability byte of 0x80 gives the volume-down type, and a byte of 6 registers the compass scene and makes onSceneMatched react. A frame whose result is -999 leaves the state untouched. Asserting the constant values themselves (2, 6, -999) would catch any accidental drift.